When the music flow's collector is cancelled, for example when a screen closes, the repository catches the cancellation as an ordinary failure and emits an error state. It should stop quietly, so cancelled loads are not reported as errors and coroutine cancellation keeps working.

Inside a flow builder on Dispatchers.IO, MusicRepositoryImpl wraps its work in runCatching-style handling. The onFailure branch emits DataState.Error built from the throwable's message, whatever the throwable is. Cancelling a coroutine works by throwing CancellationException, so a cancelled collection lands in that branch too. The code then tries to emit an error into a flow whose collector is gone. Downstream may see a spurious error, and cancellation may not propagate the way structured concurrency expects. The fix is to rethrow a CancellationException first in onFailure and keep the current behaviour for every other failure. I prefer this over dropping runCatching for try/catch, since the fix stays small and the cached-emission-then-error path is left as it is.

The existing comment should say that cancellation is excluded. A test should cancel collection mid-load and check that no Error is emitted. It should also check that an ordinary exception still produces DataState.Error carrying its message.